The Transact web view is built on accessors and coroutine helpers whose names (R(), I(), L(), h.d, y0_2.c(), a_2) are unclear. That makes its context choice and its Back-key behaviour hard to read or change. It should use the session's readable view, context and coroutine scope. Back should still move through page history when there is some, and play the exit animation on the main thread when there is none.

Today the web view takes its context from the parent of transact.R() when that parent is a View, and otherwise from transact.I(). On Back, `false.takeIf { canGoBack() }` gives false when there is history, so goBack() runs. When there is none it gives null, and the elvis operator calls h.d with transact.L(), y0_2.c(), an a_2 built from this view, and the literals 2 and null. I read that as a launch on the main dispatcher that runs the exit animation, but nothing in the names says so. Transact now exposes `view`, `context()` and `scope()`, and MuppetBridgeBase is moving from y0_2.c() to Dispatchers.Main, so this file should follow.

I keep the takeIf/elvis shape and return true either way, so the key is still consumed. For the no-history branch I launch on transact.scope() with Dispatchers.Main and invoke ExitAnimationLambda(this@TransactWebView) inside. The scope already defaults to Main, but naming the dispatcher keeps the UI-thread requirement visible. The context fallback still matters because `view` may have no parent yet when the web view is built. A test should check three things. With history, Back calls goBack() and starts no animation. Without history, Back launches the animation. Both cases return true.